Several observer and callback dispatch branches declare a local copied from a static field of the target class, such as a default flag or a list of items, and then never use it. This clutters the dispatchers and hides what each branch really does. Remove these dead locals without changing behaviour.

In the o_2 observer, the DeepLinkActivity, FriendsListActivity and IxdaTixPreviewBaseActivity branches each read a static field into a local. Those fields are DEFAULT_FLAG for the first two and ITEMS for the last, and none of the three locals is ever used afterward. The neighbouring dispatchers have the same pattern: CallbackDispatcher and LiveDataDispatcher have locals like DEFAULT_ID, DEFAULT_MODE, HEADING_STYLE and sections. So this is a cleanup across several files. It is not a fix to one branch. I want to delete the locals rather than put them to use. No branch acts on them, and the comments describe behaviour that depends only on the cast target and the value.

The one edge case I need to think about is side effects. Reading a static field can trigger class initialization. Here the target instance is already cast and in hand, so the class is almost certainly initialized. Still, I should check that none of these fields is a computed getter or lazy initializer. After the edit, the static fields may have no readers left, so I should search for other uses before deciding whether they can go too. No new test is needed. The existing observer tests should pass unchanged, for example the Empty result opening the intent URI and FAILED closing the preview screen.